Shift-clicking in the charting table menu relies on hard-coded slot numbers (2, 29, 38) scattered through the quick-move logic. That makes the slot layout fragile: any change to the number of table slots silently breaks shift-click routing. The routing should follow the menu's actual slot layout instead.

In quickMoveStack, anything below index 2 counts as a table slot and is pushed into the player inventory range 2 to 38, exclusive end, filling the hotbar first. For player slots, when the table-slot move fails, items swap between main inventory and hotbar, with 29 marking the hotbar start. All three numbers encode the layout implicitly: two table slots, 27 main slots, 9 hotbar slots. If the table gains or loses a slot, every comparison is wrong and items land in the wrong place or disappear into nonexistent slots.

I'll replace them with named bounds, INV_START, HOTBAR_START and SLOT_END, defined once next to where the slots are added, so the constructor and quick-move can't drift apart. The table-slot branch between these two hunks probably uses the same literals and needs a look too. The old comment still says "38 covers slots 2 to 37" and should be reworded. A test should confirm shift-click from each region still lands in the same slots as before.